The drama screens call ActivityUtility with explicit (Context) and (Activity) casts on mContext. Those casts are noise and make navigation calls harder to read. The same calls should read cleanly without casts, and navigation behaviour should stay exactly as it is.

In DramaListActivity, both the settings callback and the item-click listener pass (Context) mContext to ActivityUtility.switchTo. The other drama screens follow the same pattern, and MainBodyListActivity also casts to Activity for switchToFaceImg and switchToImg. These casts suggest mContext is typed more loosely than it is. It is probably already declared in BaseActivity as an activity type. I still need to check that field, and the parameter types of the ActivityUtility methods, before relying on it.

If that holds, I drop the casts and pass mContext directly, and the now-unused Context and Activity imports go too. I am not changing BaseActivity or ActivityUtility, because this is a readability cleanup and not an API change. The target classes and the Params stay the same, and so does the finish() after switching in StoryboardListActivity and MainBodyListActivity. A compile is the main check. After that, tapping each path should still open the same screen with the same extras.